Three parts of the app UI utilities are wired wrong. The root overlay action holders (the event overlay and community overlay groups) take their callbacks as the project's own callback interfaces, but the screen hands them plain Kotlin function objects. The "推流" boost label should show the lightning emoji icon. The membership tier selector should render its own content: VIP and PRO side by side, the selected one marked with a tick, and a tap passing that tier to `onSelect`. Callbacks must keep their positions and pass their arguments and results through unchanged.

The root overlay is built in one large `AppIcons.renderPostState` call. It creates `RootEventOverlayActions`, `CommunityOverlayActions` and several other action groups, passing every callback by position. `RootEventOverlayActions` receives `function0`…`function06` and `fourArgAction` directly. `CommunityOverlayActions` receives the zero-argument ones (detail interaction, boost replies, search submit, retry and load more, notifications, clear divination status, trending subscription), plus the five-argument `onSendCommunityPostReply` and the three-argument `onSubmitDivinationInterpretation`. These holders expect the `callbacks.*` shapes (`Function0`, `FourArgAction`, `ThreeArgFunction`, `ListConsumer`), while the values available here are typed as `kotlin.jvm.functions` interfaces.

Some other groups in the same call use a bare cast such as `(G3.a)`. A cast only works when the object already implements the target interface and fails at runtime otherwise. I also don't want to change the holders' constructors, because they are probably built elsewhere too. So I'll add a small private adapter per arity in this class. It returns null for null and returns the object unchanged when it already is the target type, so identity is kept. Otherwise it wraps the object and forwards to `invoke`. The zero- and four-argument shapes fit a method reference. For three and five arguments I'll write anonymous classes with explicit `Object` parameters, so the forwarded signature is plain to read. The comment above the call warns that many callbacks share a type, so a swap would still compile. I'll only wrap values in place and keep every position as it is.

The boost row currently calls `AppIcons.boostIcon(48, …, composer, null)`. The icon meant for that label is `AppIcons.LightningEmoji`, which takes its composer as `K.p_2`, so the composer is cast at the call. The size and the packed value stay the same. The text style and `PostScreens.colorBackground` stay as they are.

The membership selector box currently hands its content to `MembershipSectionLambda(selectedTier, 1, onSelect)`, a shared lambda class switched by an index. I'll write the content inline, inside the same `ComposableLambdas.create(2061519008, …)` slot, which keeps that key. It is a row that loops over `MembershipTier.Vip` and `MembershipTier.Pro`. Each tier gets a "FilterChip" button labelled "VIP" or "PRO", prefixed with "✓ " when it equals `selectedTier`. The click handler calls `onSelect.invoke(tier)`. The enhanced-for variable is fresh on each iteration, so each chip captures its own tier. If `selectedTier` is some other tier, neither chip is ticked, which is acceptable.

Other code moves alongside this. The membership cards read tier colours under names that `MemberPlans` needs to expose. A couple of slot lambdas call `FanFormComponents` entry points under new names. I'll still check that no other caller depends on `MembershipSectionLambda` case 1 before treating that path as unused.

Tests should pin down the adapters: null in gives null out, a value of the target type comes back as the same instance, and a wrapped function receives every argument in order and returns its result. For the overlay, invoking the community send-reply action should reach `onSendCommunityPostReply` with all five arguments in order. For the selector, there should be exactly two chips, only the selected one ticked, and tapping PRO should call `onSelect` with `MembershipTier.Pro`.